The pull-to-refresh setup in SingleSloveWaitRoomActivity, like the same setup in several fragments, refers to the SmartRefreshLayout library through unclear single-letter names: a layout type `j`, a listener `d`, and calls such as `a(...)`, `b(false)` and `c()`. Nobody can tell from the code what it configures, and it is tied to those cryptic identifiers instead of the library's documented public API. The refresh wiring should read in terms of that public API, while behaving exactly as today: same header time and format, same spinner style, load-more off, and the same refresh and finish behaviour.

Today `initRefreshLayout` casts the `refreshLayout` view to `j`, then configures the header. It gives `a(Date)` a time up to one week in the past, from `random.nextInt(7 * 24 * 60 * 60 * 1000)`, and `a(SimpleDateFormat)` the "更新于 MM-dd HH:mm" pattern. It also sets a `RefreshTimeFormatter` and a spinner constant `com.scwang.smartrefresh.layout.b.c.a`. It then calls `b(false)` on the layout and registers an anonymous `d` whose `onRefresh(j)` calls `refreshData()`. `finishRefresh()` calls `c()` when the layout is non-null. The overloaded `a(...)` calls are the worst part, because only the argument type tells them apart.

I'm moving every one of these to the library's public names. The field and cast become `RefreshLayout`, the listener becomes `OnRefreshListener` registered via `setOnRefreshListener`, and the header calls become `setLastUpdateTime` and `setTimeFormat`. The spinner constant becomes `SpinnerStyle.Translate`, which is probably what `c.a` is meant to be. `b(false)` becomes `setEnableLoadMore(false)` and `c()` becomes `finishRefresh()`. I keep the random offset, the format string, the null check and the `refreshData()` call as they are, so the screen should look and act the same. One call, `mClassicsHeader.a(new RefreshTimeFormatter(...))`, I leave untouched. Whether it has a readable equivalent still needs a look.

I could have wrapped the setup in a shared helper, since ClueResourceFragment, KeyClueFragment and MineSceneFragment repeat nearly the same block. But each screen differs a little: KeyClueFragment and MineSceneFragment never disable load-more, and MineSceneFragment only reloads when `mineScript` is non-empty. A plain rename in each file keeps the work mechanical. Those fragments get the same change, and other callers of these single-letter names elsewhere in the project probably do too. The imports have to change everywhere, or the old and new types will not line up.

The main risk is a wrong mapping, most of all for the spinner constant and for `b(false)` versus some other boolean setter. A test should pin down that pulling down triggers `refreshData()`, and that `finishRefresh()` stops the spinner. It should also check that load-more cannot be triggered on this screen, and that the header's last-update time lies within the past week in the "更新于" format. An instrumented test on the activity is probably the most practical way to do it.